The organization (union) edit screen crashes in two cases. One is when the user taps the dropdown trigger before the popup list window exists. The other is when the user submits the edit before the existing union info has loaded. Both taps should simply do nothing instead of crashing the app.

In FrgZuZhiEdit, the click listener on the dropdown toggles the icon with showUpOrDown() and then works with mPopupListViewWindow. That field is probably created only after the selection data arrives, so an early tap hits a null window. Likewise, the submit path builds a new MUnionInfo from fields of mMUnionInfo: password, parentUnionAdminId, uncheckedNum, checkedNum and rejectNum. If the load has not finished, mMUnionInfo is null and reading those fields throws.

The smallest fix is an early return in each place, matching the existing validation returns just above the MUnionInfo construction. The popup check has to come before showUpOrDown() so the icon state does not flip with no window behind it. I could fall back to defaults for the missing fields instead, but saving a union with an empty password or missing parent info would be worse than ignoring the tap. A test should tap the toggle and the submit before loading finishes, check that neither crashes, and check that no edit request is sent.